The direct debit preview still gets its top bar from the shared `DirectDebitComposables.toolbarLambda`, so it depends on that holder. The preview should draw the same quote toolbar by itself, titled "Cotação" with back and end actions that do nothing, so it keeps rendering without that shared lambda.

Right now `DirectDebitPreviewContent` takes its toolbar straight from `DirectDebitComposables.toolbarLambda` and passes it into the `Scaffold`. A preview should not need a shared toolbar holder. The same cleanup seems to be under way in the insurer landing preview, which builds its `ToolBar` inline. My plan is to declare a local `@Composable () -> Unit` that calls `ToolBar("Cotação", onBackClick = {}, onEndClick = {})` and import `app.compose.ui.ToolBar`.

I'm keeping it as a named local lambda instead of writing the `ToolBar` call straight into the `Scaffold`, so the code that uses `toolbarLambda` stays as it is. A short comment will record which toolbar this copies. The actions are empty because a preview has nothing to navigate to. I still need to check that "Cotação" and the default colours match what the shared lambda produced. The `DirectDebitComposables` holder may be unused after this; that needs a look. A preview render should show the titled toolbar above the content, with the navigation-bar insets unchanged.